The kuaixun headline ticker on the World Cup screen keeps running after the fragment's view is destroyed. Reloading the data also starts a second ticker next to the old one. This leaks work, can touch dead views, and makes headlines rotate erratically. Only one ticker should run at a time, and it should stop with the view.

In the data callback of WorldCupActivity, a fresh main-thread Scheduler.Worker is created each time and the headline rotation is scheduled on it. That worker is a local variable, so nothing ever disposes it. onDestroyView clears worldCupDisposable, but the ticker's worker survives it and keeps firing against a binding whose view is gone. A second load stacks another worker on top of the first.

I'll hold the worker in a field. When a new one is about to be created, I dispose the previous one, then store the new one. In onDestroyView I dispose it and null it out, the same way worldCupDisposable is handled. Disposing the worker is enough because every later step of the ticker goes through that same worker, so it cancels everything still pending in the rotation, which a single Disposable from schedule would not. The sibling World Cup views and fragments share this pattern and need the same field treatment. A test should check two things: after onDestroyView no further ticks run, and after a second load only one rotation is active.